The remote config singleton is reached through a Java-style getInstance() call, and the feed tournaments config is a property getter. Callers should read the singleton as an idiomatic Kotlin property, and fetch the feed tournaments config through an explicit call. Access should be uniform with the tournaments service.

RemoteConfigService has a private constructor and a companion function getInstance() that returns HOLDER.INSTANCE. Fetching starts in init, so it begins the first time anyone touches the singleton. I am turning the accessor into a companion property, instance, backed by lazy over HOLDER.INSTANCE. Lazy adds a second layer of deferral on top of the holder, but the object is still created once and init still runs on first access. Only the doc comments that mention getInstance() need rewording. TournamentsService gets the same treatment, so both services read the same way.

Going the other direction, feedTournamentsConfig becomes a function, getFeedTournamentsConfig(). It parses a remote-config string on every read, so a plain call fits it better than a property. Every caller has to move: ArticleTabAdapter, the drawer, the game center screens, profile, terms, MainActivity and RoundsFragment, plus probably more that still need a search. A test should check that repeated access to instance returns the same object.